Food cards shown in guide mode are tagged with the list's general source instead of "guide features", so anything downstream that relies on a card's source (such as where a tap came from) misattributes guide traffic. Guide-mode cards should keep the "guide features" source, other cards should keep the adapter's source, and the food list should keep recording impressions correctly.

In the bind path of FoodListAdapter, when guideMode is on the card gets the GUIDE header option and setSource("guide features"). Right after that block, though, setSource(source) runs unconditionally, so the guide tag is always overwritten by the adapter's source. The smallest correct fix is to guard that later call with !guideMode. That way each card has its source set once, with no ordering trap, and the non-guide path behaves exactly as before. I prefer this to moving the call above the guide block, because a single guard makes the intent clear. updateFood and the delete listener stay as they are.

The impression bookkeeping also needs to agree with the element type that ImpressionTracker.ImpressionBatch's items map uses, which is probably now Pair<View, Object> so the tracker can hold more than venues. Both the attach path that puts the row view and venue keyed by food id, and the detach path that removes by food id, should use that type, while still storing getVenue(). A test should check that a guide-mode card reports "guide features", that a normal card reports the adapter's source, and that detaching a row removes its entry under 5000L.